The preference helper's accessors all carry a stray "2" suffix (getString2, putString2, getBoolean2, getLong2 and so on), even though they are the app's only way of reading and writing per-file preferences. The odd names confuse readers and suggest there is some other variant. Rename them to plain names across the project without changing any stored keys, files or defaults.

Every read and write of settings goes through PrefsUtil's static helpers, which take a context, a preferences file name, a key and a value or default. In this settings screen, the uid comes from the "quatenor" file, and the "paragraph" flag (default true) and the "gesture" string are then read from the file named by that uid. The suffixed names carry no meaning I can find, so I am dropping the "2" from the six accessors: putString, getString, putLong, getLong, putBoolean and getBoolean. Their signatures and bodies stay the same, including the null-context early returns. removeString already has no suffix and keeps its name.

A pure rename has to reach every caller in the same change or the build breaks. That covers this activity, MainActivity, ReadLetterActivity, DownLoadReceiver, the gesture and logout listeners, the letter callbacks, and probably others I still need to find by searching for the "2" names. File names, keys and default values must stay exactly as they are, so existing saved data is still found. A test should pin down that saving and reading a value per uid, such as "gesture" or "paragraph", round-trips unchanged after the rename.